In RoadConditionManager, the loop that carries the played state over from stored road conditions to freshly fetched ones uses names like mapRestArea and storeRestArea. These names suggest rest areas, which is confusing to anyone reading the code. The variables should be named for what they hold, so the merge logic reads clearly and matches the similar alert managers.

The loop walks roadConditionList from the end. For each non-null RoadCondition it looks in storedList for an entry with the same ID and copies isPlayed and getPlayedTimestamp onto it, then breaks. Stored entries that are null or have a null ID are skipped. A fetched condition with a null ID never matches, because equals(null) is false. The logic is correct. The trouble is the naming: the variables look copied from rest-area code, and a reader could think this loop touches rest areas. I'll rename them fetchedCondition and storedCondition, the same fetched-prefix pattern I'm using in WeatherAlertManager and RoadWeatherAlertManager.

This is a local rename only. Behaviour, loop bounds, null checks and the break stay exactly the same, and I leave the comments alone. No other code can see these locals, so nothing outside needs to change. Any existing test of played-state carry-over should still pass without edits. If none exists, a good one would check three things: a matching ID copies both the played flag and the timestamp, a null stored ID is skipped, and a null fetched ID keeps its defaults.